When a group lookup by name is answered from the local cache, the caller's callback never fires. Only the server path calls back. Callers that rely solely on the callback get no answer for cached groups, so every cache hit should also be delivered through the callback.

Right now the lookup in MHGroupFactory checks allCachedGroups.getGroupBySecondKey(name) and returns the group directly. When there is no hit, it goes to the server path, which answers only through the callback and returns null. The hit branch never touches the callback. A caller that ignores the return value and waits on the callback therefore hangs on exactly the fastest case. The code after the cache block leaves group as whatever the cache held, or null after the server branch. So the fix is to call callback.onSuccess(group) once, just before returning, guarded by group being non-null and callback being non-null. The null guard on group stops a false success when the server path is still pending, and its response will arrive through the callback on its own. The guard on callback keeps synchronous-only callers working. I'm keeping the return value unchanged so existing callers that use it aren't affected. I should check whether anything inside the cache-miss branch can leave group non-null and also call back, which would give a double delivery. I'll update the comment to say cached groups now also go to the callback.

Tests should pin down three cases. A cached name calls onSuccess exactly once and still returns the group. A null callback with a cached name doesn't throw. A cache miss produces no immediate onSuccess from this point.